The QR image loader coroutine, along with several sibling coroutine and listener classes, has noise in it that makes the code harder to read. Its invoke method makes a cast whose result nothing needs, and it hides the bitmap's placeholder text with a bare number instead of the named Android visibility value. Tidy this so the intent reads directly, with no change in behavior.

QrImageLoadCoroutine.invoke casts its first argument to CoroutineScope before passing it to create. Apart from that cast, the CoroutineScope import has no use in this class. In invokeSuspend, once the activity is not finishing or destroyed and the dialog is still showing, the code sets the bitmap and then calls textView.setVisibility(8). A comment is needed just to explain that 8 means gone. I plan to pass obj to create unchanged and drop the import. I also plan to import android.view.View and use View.GONE, which lets the comment say only why the text is hidden. I'm leaving create as it is. The guard, the order of calls and the return of Unit.INSTANCE all stay the same.

The same cleanup belongs in the sibling classes. QrLoadFailedCoroutine, OfflineDeviceCoroutine and DeviceManagerSyncCoroutine have the same cast and import. DeviceManagerSyncCoroutine also has a misspelled local and an unused INIT_FLAG read. PageWebViewClient passes a literal 8 to setVisibility. EmailBindClickListener has misleading field names and an unused Intrinsics check. Dropping the cast only matters if create accepts Object, which is probably the case for a SuspendLambda create override, so the classes still need to compile. A test should confirm that the loading text ends up GONE and the bitmap is set when the dialog is alive, and that both are left alone when the activity is finishing or destroyed or the dialog is closed.